The helpers named `convertToDp` actually turn density-independent pixels into physical pixels, so the name says the opposite of what they do. Readers of dialogs, custom text views and ad slots keep misreading sizes. I want the helper family's name to say what it returns, with no change in behaviour anywhere.

All three `convertToDp` overloads in the extension file call the private `Context.dpToPx`, which uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So they return pixels. The top-level form and the `Activity` form truncate the result to Int, and the `Context` extension returns a Float. Callers pass dp values such as the 5 for the grid divider in `NewcomerWelfareDialog`, the 200 for banner heights, and the stroke widths in the text views. So the calls are right and only the name is wrong. One comment in `ReejiStrokeTextView` refers to the helper by name and has to be updated as well.

I'm choosing a plain rename to `convertDpToPx` over adding a second alias, because a deprecated duplicate would leave two names for one thing. I keep each overload's return type exactly as it is, so Float stays Float for paint stroke widths and Int stays Int for layout params. Every import and call site across the dialogs, fragments, activities and views has to move in the same pass, or the build breaks. A quick check would confirm that `convertDpToPx(context, 5)` still matches `dpToPx(5).toInt()`.